When the page asks the native media player to reset its track list but sends no list (a null payload), the JavaScript promise is never settled, so the page waits forever. The call should be rejected promptly so the web side can recover instead of hanging.

Today the bridge method resetTracks on androidMediaPlayer takes a promise id, an index, a JSON payload, a reason and a timestamp. When the payload is the literal "null", it probably fails while parsing or bails out early without ever calling back through nativePromiseDispatcher. The page then keeps a pending promise with no way to learn that nothing happened. startCompetitionMode with empty options looks like the same pattern and is being covered alongside this. My plan is to treat a missing list as a rejection on the same promise id rather than quietly doing nothing, because silence is exactly what leaves the page stuck.

The test extends the existing queue scenario. After the normal reset, it calls resetTracks with id "r1", index 0 and "null", then waits up to 5000 ms for nativePromiseDispatcher.error('r1' to reach the page. After that the playlist should still clear as before, which shows that the rejected call leaves no state that breaks later actions.